The upload code checks HTTP status with a bare 200, and in related files network types with bare 0 and 1. Readers have to guess what these numbers mean. The checks should say plainly what they test, using the platform's named constants, and behave exactly as they do now.

In EventHandler, two places test the status code stored in TextStyle.getTextSize() against a bare 200. One is where sendHttpPost fills the result after conn.getResponseCode() and only then reads the body. The other is where a file upload counts as a success and gets deleted. HttpURLConnection already defines HTTP_OK as 200, so comparing against it keeps the behaviour and states the intent. I leave the 128 return code alone. It is a server-side code, it has no platform constant, and naming it is a separate question. I am not touching the misleading getTextSize/getTextColor names either.

The same cleanup goes into RealtimeSendTask and UploadCheckTask. There the network-type checks use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of 1 and 0, and RealtimeSendTask gets HTTP_OK too. The -1 sentinel has no platform constant, so it stays. I still need to check that getNetworkType really returns ConnectivityManager values. This file probably already imports HttpURLConnection, since it uses conn. A test should pin that a 200 response with code 128 still deletes the file and increments uploadCount.